The download bean classes for models and G-code keep their download state as hand-written Java-style getters, and the same state fields are repeated across them. We want that shared state (size, URL, cover, progress, status, user, plus the transient key, task id and speed) defined once as plain Kotlin properties. Room should keep storing the same columns and leave the transient ones out. The group logic in DownGroupDbInfo must still compile and behave exactly as before: model detection, total progress and speed, and picking the current child.

DownGroupDbInfo reads its children through getter calls. The model check skips children whose getFileType() is 1. notifyProgress walks the children. For STATUS_START, STATUS_UNSTART and STATUS_DEL it adds fileSize times progress/100000F to curSize. It takes the speed from the first child, or from a child whose predecessor is STATUS_COMPLETE, and only when that speed is above 0. For STATUS_COMPLETE it adds the full fileSize, but only when downloadUrl is not blank. The current-child lookup returns a STATUS_START child that is either first or follows a completed one.

The child type is moving onto a Kotlin base class that declares these fields as var properties. From Kotlin, a Kotlin property cannot be reached with getStatus() and the like; only the property name works, so every call here has to change to child.status, child.fileSize and so on. I could keep explicit getX() functions on the Kotlin class so callers stay untouched. Those would clash with the JVM accessors the properties already generate, and they would bring back the boilerplate we are removing. So the call sites switch to property access. Java callers probably still compile as they are, because Kotlin emits getters with the same names. fileType is not among the shared fields, so I need to check that the child class still exposes it as a property.

The arithmetic should not change. progress is an Int scaled to 100000, fileSize is a Long, and the Long-times-Float product is still truncated with toLong(). speed is an Int, so I need to confirm curSpeed's declared type still matches. speed, fileKey and taskId are marked @Ignore, so rows loaded through the DAOs come back with speed 0. The `> 0` guard already keeps such children from overwriting curSpeed. downloadUrl defaults to "" and is non-null, so isNotBlank stays well defined. Other users of the children's getters across the project also need a look, along with the Room schema, to make sure the stored columns are unchanged.

Tests should cover these cases. notifyProgress should sum partial sizes for the three in-progress statuses. It should count complete children only when they have a URL. Speed should come only from the first child or from one after a completed child, and a later qualifying child should overwrite an earlier one. The current-child lookup should follow the same rule. hasModel should ignore type-1 children. A Room round trip should confirm that speed, taskId and fileKey are not persisted.